The replay screen crashes when the server's replay data comes back with no groups, or when a group has no dates. This happens both on first load and when the user taps such a group. The screen should open and stay usable in those cases. It should show nothing selected, or show just the group name, instead of crashing.

Right now `ReplayDataLoadCallback`, after filling `activity.items`, takes `activity.items.get(0)` as `replayInfo` and its first entry as `title`. The comment there assumes at least one group with at least one entry. An empty reply, or a first group with no entries, therefore throws when `get(0)` runs on an empty list. The group click listener makes the same assumption when it resets `title`. `updateTitle` also dereferences `replayInfo` without a check.

I could filter empty groups out or skip the adapter refresh on empty data. But an empty group is still legitimate to list, so I would rather model "nothing selected" as null. When `items` is empty, `replayInfo` becomes null. When the selected group has no entries, `title` becomes null. `updateTitle` must then skip text when `replayInfo` is null and show only the group name when `title` is null. The click listener needs the same empty check.

Other readers of `replayInfo` or `title`, such as the item adapter and the playback start, probably also need a null check, and I still need to look at them. Tests should cover an empty reply, a first group without dates, and clicking an empty group. Each should end with no exception and the expected title text.